The date-picker actions for editing access periods read their dates from view-model fields named with single letters: Q and R on one fragment, Y and Z on the pharmacy permissions fragment. Nobody can tell which field is the start date and which is the end date, so it is easy to swap the bounds. The wanted outcome is that the start and end date pickers on both screens read clearly named view-model properties. The pickers must behave exactly as they do today: same preselected value, same lower and upper bounds.

Each branch of ActionReference opens a date picker through showDatePicker. The start picker preselects the current start value, uses today as the lower bound, uses the end value as the upper bound, passes false, and gets a listener with mode 1. The end picker preselects the end value, uses the start value as the lower bound, has no upper bound, passes true, and gets a listener with mode 0. On the first fragment these values come from getViewModel().Q.d() and R.d(). On EdycjaUprawnienAptekiFragment they come from Y.d() and Z.d(). Only the surrounding comments say which letter means start and which means end.

The view models are probably getting meaningful property names. This matches the wider cleanup that also renames filters, certificateDetails and offlineMode elsewhere. On the first view model, Q becomes okresDostepuDataOd and R becomes accessToDate. I keep the .d() accessor there. On the pharmacy view model, Y becomes startDate and Z becomes endDate, and these are read through getValue(). I still need to check that startDate and endDate really expose getValue(), and that the Date casts still fit the types the fields hold. A simple rename is better than adding helper getters or restructuring, because the picker logic is correct and only needs to be readable.

The one real risk is swapping an argument while renaming. The end picker's lower bound must remain the start date, and the start picker's upper bound must remain the end date. Every other reference to Q, R, Y and Z in the project has to be updated in the same step, or it will not compile. A test should open each picker on both fragments and check that the preselected date and both bounds match the view model's start and end values. It should also check that the end picker has no upper bound.